The tag editor in MetaTagActivity has two problems. After cropping a new cover image, the cropped cover does not reliably come through. On API 29 and later, the metadata-loading path can fail while releasing the retriever. Both must work so users can pick and edit tags on current Android versions.

In handleCrop, coverArt comes from Crop.getFromMediaUri, which resolves the crop output Uri through the media store. The crop output is probably a file Uri that points at a file we wrote ourselves. That lookup is indirect and may return null when the media store has no record of the file. I will build the File straight from Crop.getOutput(result).getPath(). This still needs a check that the output Uri really is a file-scheme Uri, because for a content Uri getPath would not be a real filesystem path.

In the metadata loading, the finally block calls mediaMetadataRetriever.release(). From API 29 on, release() declares IOException, so the bare call no longer compiles against that SDK. I will wrap it in a try/catch and ignore any exception. A failed release should not stop the fields from being filled. A test should crop an image and confirm that coverArt points to an existing file. It should also load tags on an API 29+ device without a crash.